Links into the ingredient search do nothing useful today. A link should open the ingredient search results when it names an ingredient, product, theme or included/excluded word, and the search entrance on ingredients when it names none of them. The results screen also needs its navigation helpers provided when it opens: main tabs, product detail, search entrance and ingredient comparison. Without them it cannot move anywhere.

This members injector has four static methods. Each one assigns one navigation helper to a field on IngredientSearchResultActivity: ingredientCompareIntentFactory, mainIntentFactory, productDetailIntentFactory and searchEntranceIntentFactory. I'm wiring the activity into the activity component, and its inject override calls these four methods. While doing that, I'm renaming the activity's fields to the create…Intent style that the deep-link policies already use, such as createProductReviewIntent and createSearchEntranceIntent. Once the fields are renamed, this class no longer compiles unless its assignments target createIngredientCompareIntent, createMainIntent, createProductDetailIntent and createSearchEntranceIntent.

I could rename the inject… methods as well. I'm keeping their names because the new inject override in the activity component calls them exactly as injectMainIntentFactory, injectProductDetailIntentFactory and so on. Renaming them would only churn those call sites. The parameter types stay as they are, so the comments about the two fields holding a ProductCompareIntentProvider or an IngredientNavigator still apply. The activity's other readers of the old field names probably need the same rename, and I still need to check them.

A test should confirm that each inject method sets its matching field and not a neighbouring one. A second test should confirm that an ingredient search link with no search terms opens the search entrance.